The privacy policy dialog loads its page from an address fixed in the code, and that address still holds placeholder project and token values. Each build should be able to set its own policy address without editing the source of the dialog class.

Right now PolicyDialog holds a private static final privacyUrl string, and showDialog passes it to webView.loadUrl before it builds the AlertDialog. That string carries placeholder project and token parts, so the dialog can only show a real policy once someone edits the Java source. I want the address to be a string resource, privacy_policy_url. showDialog can read it through context.getString, which means the app's R class has to be imported. Moving the value into resources matches how the air-quality loader now reads its service address from R.string. A per-user preference override, like the one that loader has, seems unnecessary here, since a policy address is a property of the build and not a user choice.

The constant goes away, and the privacy_policy_url entry has to be added to the values resources, or the build will not compile. I should probably check whether other flavors need their own value. The call stays inside the existing try block, so I need to look at how that block's catch deals with a failure in getString. A test should open the dialog and check that the WebView gets the URL from the resource.